On receipt and payment settlement bills, auto-apportioning the settlement amount across the detail rows and saving the bill both take their numbers from what the total and check-total fields display. When prices are hidden, those fields do not show real numbers, so the rule check can throw while parsing and the saved header can carry the wrong bill total and settled amount. Apportionment and saving should use the real account sum and the real sum of the rows' settled amounts, whatever the user is allowed to see.

Today every amount calculation in this settlement screen takes its total from a view. `check` parses `totalView.getValue()` with `Double.valueOf` to pick among rules A, B, C and D. The four `autoApportion` rules read the same view through `DecimalUtils.stringToDouble`. `beforeSaveBill` writes `totalView.getValue()` into `billtotal`, mirrors it into `total` and `billtaxtotal`, and writes `checkTotalView.getValue()` into `settletotal`. All of this assumes each view shows a plain number. When prices are hidden, the displayed text is probably a placeholder and not the amount. `Double.valueOf` then throws `NumberFormatException`, and the other paths quietly turn the text into some number and save it.

The real account sum is already kept on the model. `refreshSumValue` stores it in `billNdx.total` as a number, however the view renders it. So the fix is to read `billNdx.getTotal()` in `check` and in all four apportion rules. I also want `stringToDouble` in `check` in place of `Double.valueOf`, so an odd value there cannot crash the rule selection. I am not trying to make the views always show numbers. Hiding prices is a display decision, and the calculations should not depend on how things are displayed.

Saving needs more care. `beforeSaveBill` calls `super.beforeSaveBill()` first, and the parent overwrites `billNdx.total` with the goods sum. If I read `billNdx.getTotal()` after that call, I get the wrong figure. So I capture the account total into a local before calling super. Then I use that local for `billtotal`, and from there for `total` and `billtaxtotal` as before. The comment about `billtotal` should also stop pointing at `totalView`.

The check total has the same display problem, and the model holds no separate header value for it. What it stands for is the sum of what has been settled against each detail row. So I add up `getSettletotal()` over `billDetails` with `stringToDouble` and format the result with `DecimalUtils.totalToZeroWithDouble`. That helper is probably what the rest of the project uses to turn sums into strings, so the saved value should keep the same form. The existing fallback that turns an empty `settletotal` into "0" stays in place as a guard.

Edge cases. With no detail rows the sum is 0, and the fallback covers any empty string the formatter might return. Rows with an empty or null settle total should count as zero, assuming `stringToDouble` behaves that way; I still need to check that. Inside `check`, the loop still uses `Double.valueOf` on each row's `notsettletotal`. Those values come from the data, not from a view, so I am leaving them alone for this fix. Rule B still works on the absolute value and then negates, and rules A, C and D keep their current logic; only the source of the total changes. Whatever else reads `totalView` or `checkTotalView` for display is left as it is.

Tests should cover a user with prices hidden. The apportion trigger must not throw, and it must spread the real total. For example, a total of 100 over rows of 60 and 50 should give 60 and 40, and a total of -100 under rule B should give -60 and -40. After save, `billtotal`, `total` and `billtaxtotal` should all equal the account sum, not the goods sum. `settletotal` should equal the sum of the rows' settle totals, and "0" when nothing is settled. The same checks should pass with prices visible, to show nothing changes there.